View lookups in the return-settings screen binding point at `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The same pattern shows up in other screen bindings and in a Kotlin adapter that imports `R.ViewIds`. These references need to resolve against the IDs that the build actually produces, so the bindings compile and find their views. The binding's behaviour otherwise should not change: the same views, in the same order, with the same failure when one is missing. Every screen that uses these bindings depends on this.

In ActivityVreturnSettingBinding, `bind` walks a fixed sequence of views inside a labelled `missingId` block. For each view it assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error that follows names the first missing view. Every one of those IDs is currently read from `R.ViewIds`: btnSave, btnSelect, edtNoReturnCost, edtReviewCost, edtTimeLimit, include53, ly_return_info, rcvAgency, the four switches, textView10, tvAddress and tv_title_return_info.

The trouble is the class name. Android's resource compiler puts view IDs in the nested class `R.id`. `R.ViewIds` is not that class, and it is unclear what it is meant to be. Probably nothing generates it, which would leave these references unresolvable. The other bindings I'm touching have the same pattern, ActivityVcreateShippingBinding, ActivityCommonCategoryBinding, ActivityVcommonCategoryDetailBinding, ActivityVMapBinding and ActivityVtagBinding, and so does AddressAdapter, which imports `com.enterprise.bizq.R.ViewIds` and passes IDs such as `ViewIds.easySwipe` to `getView`. The fix is the same everywhere, so I'll do them together.

One alternative the code suggests is to keep the `ViewIds` name and supply it with an import alias or a handwritten holder class. I'm not doing that. It would duplicate what the build already generates and could drift from the layouts. Pointing straight at `R.id` is the conventional form and needs no extra code. Only the qualifier changes. The field names and the order of lookups stay as they are, so the first-missing-view error reporting works exactly as before.

Snake-case IDs are the edge case to watch: `ly_return_info` and `tv_title_return_info` here, `fr_bottom` and `fr_search` elsewhere. The resource name must keep its snake-case spelling even though the Java fields are camel case. The existing comment in this file warns that renaming either side alone breaks the lookup, so I keep the names exactly as they are. For `include53`, only the ID qualifier changes. The handling around it stays the same in every binding. In the Kotlin adapter, the `R.ViewIds` import goes away, and the remaining uses should reference `R.id.*` through the existing `com.enterprise.bizq.R` import. Other files in the project probably use `ViewIds` too, so a project-wide search for both the `R.ViewIds.` qualifier and the import is still needed.

For verification, the main check is that the module compiles with no reference to `R.ViewIds` left anywhere. Beyond that, an instrumented test could inflate each affected layout, call `bind`, and assert that every field is non-null. A second test could remove one view, such as `btnSave`, and assert that the `NullPointerException` message names that resource, which shows the `id` variable still carries the right value.